The success check on server responses is a bare literal 200 repeated in the exchange handlers of the product detail screen and in many other screens. The meaning of that number should live in one named place, so the success code is clear and consistent everywhere.

In the product detail fragment, two exchange callbacks test result.code == 200 before looking for an ExchangeResult in result.data. The first handler's comment explains the nested handling: an ExchangeResult code of 0 means success, 10003 refreshes the goods, and several other codes open the shortfall dialog. The same literal 200 is scattered across the address, follow, sign-in and user-centre code. It is a magic number with no single definition. I will give BaseResult a SUCCESS_CODE constant and compare against it in both handlers here.

I will not touch the inner ExchangeResult codes. They belong to a different layer and stay as they are. The value must remain 200, so behaviour does not change. The other callers get the same replacement. The register path goes through BbsApiManager's own result type, so it uses that class's constant instead. A test should check that a 200 response with an ExchangeResult still goes down the success branch and that other codes do not.